The overlay has a laser mode, but it does not work. When the mode listener reports laser mode, the overlay reads a laser view that is never created or attached to the window, so nothing is drawn. Showing the overlay should put a laser view on screen above the normal drawing view, and hiding it should take both away. Repeated shows must not add either view twice. This matters because users who turn on laser mode currently see no pointer at all.

`MVScreenTopView` keeps two slots in `views`. Slot 0 is the default drawing view, and slot 1 is read instead when the listener reports laser mode. However, `getDrawingView()` only ever fills slot 0. `setViewAttached` adds and removes only that default view, and `TopViewHandler` on hide removes only `myView`. Nothing in these paths ever puts anything in slot 1, so laser mode reads an empty slot. `MVScreenTopView$DrawLaserView` exists, but its constructor is private, so `MVScreenTopView` cannot create it.

I'll create the laser view lazily in `getDrawingView()`, next to the default view and under the same lock. It keeps returning `views[0]`, so callers are unaffected. To allow this, the `DrawLaserView` constructor becomes package-private. In `setViewAttached`, after the default view is added, I add `views[1]` with the same `createLayoutParams()` if it has no parent. Adding it second should place it above the default view. On hide I remove it with `removeViewImmediate` when it has a parent. `TopViewHandler` has its own hide path, so it needs the same removal. The hide path still clears only slot 0, so the laser view is kept and re-added on the next show. That works because its parent is null after removal. The comments on `views`, `setViewAttached`, `getDrawingView` and the handler need updating to match.

The parent checks guard against double adds. The new code touches `views[1]` directly and assumes `getDrawingView()` has already run. The hide paths still need a look for the case where it never did, because the catch would only log that. A test should check several things: after show, both views are attached, and a second show adds neither again. After hide, both are detached and slot 0 is null. The next show builds a fresh default view while the same laser view comes back. Laser mode should find a non-null view in slot 1.